When a track's info dialog is opened without a metadata lookup, it can show stale or wrongly ordered content. The dialog gets prepared before its fields are filled, and it shows the item's location rather than its description. It should show the item's title and description, leave artist, album, year and stream fields blank, and open scrolled to the top, the same way the lookup path behaves.

Right now `run` removes dialog 3 and clears the track info. It then calls `prepareTrackInfoDialog` before assigning anything. Only after that does it set the title, blank artist, album, genre and comment, and copy `item.location`. Last, it calls `updateTrackInfo`, sets `trackInfoRequested` and shows dialog 2. The existing comment admits this order differs from `MetadataDialogListener`, which fills first and prepares last. So the dialog is probably built from whatever values the previous track left behind. I am moving this task onto the reworked player class, `Audioplayer_1599549788_7db13903c4`. There I assign the `trackInfo*` fields directly: title, description, and empty artist, album, year and shoutcast. I reset `trackInfoScrollY` to 0 and set `showingTrackInfo` before calling `showDialog(2)`. That way the dialog only ever reads fully filled fields, and I no longer need the separate clear, prepare and update helpers. `MetadataDialogListener` gets the same shape, so the two paths stop diverging.

Explicitly blanking every field matters here, because nothing clears them beforehand any more. Resetting the scroll keeps a long earlier description from leaving the view scrolled down. `item.description` may be null for some items, and I still need to check how the dialog copes with that. A test should run the task after a lookup-filled track and check four things: dialog 3 is removed, the title and description match the item, the other four fields are empty, and the scroll is 0 with the flag set before dialog 2 appears.